This test starts the wizard in a child process and passes a relative destination, connectors/H, which resolves against the JVM's working directory. Today any output lands in the checkout or build directory and leaks between runs. It should land inside the test's temporary folder.

The test builds a command line that runs com.installshield.wizard.Wizard with -console, the property file loc, and d.path=connectors/H. The comment says execute runs next and that the relative path becomes the destination. ProcessBuilder has no working directory set, so the child inherits the test runner's current directory. Whatever the wizard writes under connectors/H therefore ends up in the project tree. That pollutes the checkout, and a leftover from an earlier run could change later results.

The test already has tmp, probably a TemporaryFolder rule. I prefer pointing the child's working directory at tmp.getRoot() over passing an absolute path. An absolute path would stop the test from exercising the relative-path handling it exists to check. If loc is a relative path it would now also resolve against tmp, so I need to confirm it is absolute. The assertion on "queryExit refused" and "data handler" stays as it is. A useful extra check is that connectors/H appears under tmp.getRoot() and not in the original directory.